The item table's fourth column is loaded and exposed as a "rarity" or importance value. The item screen really uses it to decide which party member an item is reserved for, and feeds it to getTag to draw that label. The misleading name and its comment make the code hard to follow and invite misuse as a real rarity stat. Rename the field and accessor so they describe the item's exclusive party member. Behaviour must stay exactly the same.

Today ItemTable parses column 3 of each item row into the byte array rarities, and getRarity(id) returns that byte, or -1 when the id is not in indexByKey. The Javadoc and inline comment call it importance or rarity. In ItemScreen every caller checks getRarity(typeId) > -1 and then draws getTag(getRarity(typeId)) in the description panel. So -1 means "no restriction", and any other value indexes a tag that names the character who can use the item. The data was always right. Only the name is wrong, and that is what I am fixing.

I'll rename the array to exclusiveMembers and the accessor to getExclusiveMember. I'll also rewrite the Chinese comments to say the value is the item's exclusive member. Parsing, the debug Log.print, the index lookup and the -1 fallback all stay as they are. I prefer a plain rename to adding a second accessor or keeping getRarity as an alias. An alias would keep the wrong meaning alive, and the only callers I know of are the four description-panel cases and the equipment box in ItemScreen, which all need updating anyway. I still need to search the project for any other getRarity callers before removing it. A test should check that for a known id getExclusiveMember returns the column-3 byte, and that an unknown id still returns -1.